On the track screens, tapping the online play button builds a new streaming player every time. The old one is never released, and each new one starts playing by itself as soon as it finishes preparing. Two problems follow. Players pile up and can play over one another. A stream that finishes preparing after the user has left the screen still starts, so audio comes out of a paused screen. The wanted behaviour is one online player and one offline player at a time, and no stream starting once the screen has been paused.

Right now Online_prepareMediaPlayer and Offline_prepareMediaPlayer each assign a fresh MediaPlayer to the field without doing anything about the previous one. The online button handler calls Online_prepareMediaPlayer on every press. The onPrepared listener calls mediaPlayer_online.start() unconditionally. onPause calls mediaPlayer_online.pause() directly. That means an earlier instance stays alive and may keep playing while the field now points at a new one. It also means a prepare that completes after onPause still starts the stream. The pause call also runs on a player that may still be mid-prepare, and MediaPlayer treats pause in that state as an error.

My fix is to release the old instance at the top of each prepare method. Before releasing, I remove the matching seek-bar callback, updater on handler or updater_offline on handler_offline, so the runnable stops polling a dead player. To keep a late prepare from starting audio, I add a boolean, start_online_when_prepared. The click handler sets it after calling Online_prepareMediaPlayer. onPrepared consumes it, clearing it and starting only if it was set. onPause clears it and only calls pause when isPlaying() is true.

I considered dropping the auto-start and making the user tap again, but the comments say online playback should begin on prepare, so I keep that behaviour. I also considered skipping the rebuild when a player already exists. That would change how the button works, and the whole-cleanup fix is smaller. onPrepared still sets the duration text and calls updateSeekBar even when it does not start; that is fine. One subtlety is that the button then checks isPlaying() on the newly created player, which is always false at that point.

The same pattern exists in many near-identical track activities, so the same edits go into each of them. A test should tap online play twice and check that only one player exists and plays. It should also pause the activity before prepare completes and check that nothing starts. Finally, it should check that onPause on a still-preparing player raises no error.